If the bean lookup fails when PermissionServicesDelegate is first used, the class fails to initialise and never recovers until restart. Callers should instead get a SystemException from getInstance, and a later call should try the lookup again.

Right now m_instance is a static final built in the class initialiser. If the constructor throws, class initialisation fails. The static initialiser can't throw a checked exception, so SystemException is probably unchecked. Callers then see an initialisation error rather than the SystemException that getInstance declares. The JVM won't initialise the class a second time, so every later use fails too. A lookup that fails briefly, for example during deployment ordering, ends up permanently breaking permission services. The same eager pattern runs through the other service delegates, and I'm changing those the same way so they stay consistent.

I'll make m_instance a non-final static. getInstance becomes synchronized and builds the instance when the field is null. A failed construction leaves the field null, so the next call retries. Double-checked locking or a holder class would add complexity: the holder idiom still breaks on initialiser failure, and double-checked locking needs a volatile field. A test should make the first construction fail and check two things: getInstance throws SystemException, and a second call succeeds and returns the same instance each time after that. I'll also rewrite the field comment.